The save editor opens a world's LevelDB database through a bespoke wrapper library (LevelDbFactory, LevelDbOptions, with compression passed as a bare integer 2). We want it to open the same database through the widely used org.iq80 LevelDB Java API with Snappy compression, so that editing saves still works while depending on a standard, maintained library.

Right now the activity keeps a `LevelDb` handle and opens `save_temp/db` under `filesDir` by building a `LevelDbOptions`, setting `compressionType = 2`, and calling `LevelDbFactory.instance.open`. I want to swap this for the iq80 API: the field becomes a `DB`, options become an `Options` object configured with `compressionType(CompressionType.SNAPPY)`, and the database is opened with `Iq80DBFactory.factory.open`. The integer 2 is unclear on its own, and the iq80 API takes the enum instead. I'm assuming 2 meant Snappy in the old wrapper; I should confirm that before relying on it.

The type change ripples. Every read, write, iteration and close on `levelDb` elsewhere in the activity, for example wherever `localPlayerMap` is loaded and written back, probably uses the old wrapper's method names and needs adjusting to `get`, `put`, `iterator` and `close` on `DB`. The build dependencies also need to switch. A test should open an extracted world, read the local player's NBT, write it back, and confirm the saved keys round-trip unchanged.